Several components, including the function adapter that routes callbacks by `$arity`, use their own look-alike types for Unit, pairs and one-argument functions instead of the ones from the Kotlin standard library. Kotlin code and library APIs expect the standard types, so values cross that boundary only through casts that can fail or through extra glue.

The adapter should be a standard one-argument Kotlin function and return the standard Unit. Analytics parameters should be standard Kotlin pairs, and a listener passed in should be a standard function. The behaviour of each branch must stay exactly as it is.

Today `SwitchFunctionAdapter` extends `FunctionReferenceBase` and implements `ValueFunction`, and its `invoke` dispatches on `$arity`. Most branches return `unit2`, which is `UnitValue.INSTANCE`. The branches that call `Unreachable.fail()` for an unexpected action return `unit`, which is null, but only if that call returns. The analytics branches build their parameters as `Pair3`: period changes, exercise filter changes, ring taps, chest onboarding claims, steps difficulty changes and recap card views. Branch 13 casts its argument to `ValueFunction` and stores it in `EventDispatcher.listener`.

The trouble is that `ValueFunction`, `UnitValue` and `Pair3` copy `Function1`, `Unit` and `Pair` without being them. Suppose a Kotlin caller or a library API hands this class a `Function1`, or expects a `Pair` or `Unit` back. It gets a type it cannot use, or the cast in branch 13 fails. The neighbouring classes have the same split: `ActionLambda2` takes `CoroutineScope4` and `LazyValue2` and returns `ybi.a`, `WidgetComposables` takes `Supplier2` and `SuspendFunction2`, and `HomeViewModel` uses `StateFlowHolder`. So this file is one part of a wider move to the standard types, not a change on its own.

I will switch to the real types rather than add adapters that convert `Pair3` to `Pair` or wrap a `ValueFunction` in a `Function1`. Converters would leave two parallel type systems in place, and every new call site would have to pick one. Here the swap is mechanical: the class implements `Function1`, the three unit locals become `Unit`, and `unit2` is `Unit.INSTANCE`. The cast in branch 13 and every `new Pair3(...)` become `Function1` and `new Pair(...)`. The per-branch logic stays as it is, including the compare-and-set loops on `StateCell`, the order in which the share effect is emitted before navigation, and the `seenCards` de-duplication.

A few edge cases need care. The chest branch logs `minutes`, an Integer that may be null, and `Pair` must carry that null through unchanged, which it does. The steps branch passes two pairs, so `Analytics.track` probably takes a variable number of pairs. Its parameter type has to accept `Pair`, and its signature still needs a look. Branch 13 now requires a `Function1`, so whatever sets `EventDispatcher.listener`, and the type of that field, must agree. Any caller still passing the old type would fail the cast at runtime. The null `unit` path for unexpected actions stays as it is, and I am not changing what it returns. A receiver that does not match its branch still throws ClassCastException, as the class comment says.

Beyond this file, several things still need checking. I need to see who constructs `SwitchFunctionAdapter` and whether they store it as a `ValueFunction`. I also need to find anything that reads the analytics pairs and expects `Pair3`, since it would need the new type. `FunctionReferenceBase` must sit comfortably alongside `Function1`. The sibling files listed above move in step. Once no callers remain, I can probably delete the old types, but only after a project-wide search confirms that.

Tests should confirm several things. `invoke` returns `Unit.INSTANCE` for the ordinary branches. Each tracked event, such as `PERIOD_CHANGED`, `EXERCISE_FILTER_CHANGED`, `RING_TAPPED`, `ONBOARDING_CLAIMED`, `DIFFICULTY_CHANGED` and `RECAP_CARD_VIEWED`, is recorded with a `kotlin.Pair` holding the expected key and value, including a null `minutes`. Branch 13 stores the given `Function1` in the listener, and a receiver of the wrong type still raises ClassCastException.